The music adapter provider, MusicAdapterProvider, is hard to read because several locals have terse or meaningless names. The history list and its loop entry are single letters or vague words, the genre loop variable is an unclear abbreviation, the list built when a new category appears carries a numeric suffix, and the short-row counter is one letter. Anyone tracing how history entries are merged into music items, or how rows are capped, has to decode these names first. I want the names to say what the values are, with no change in behaviour, and the movie provider kept consistent.

Today the method that builds music categories fetches the "Music" history into a list called detail and walks it with a loop variable d. For each music item whose id equals d.getCvId(), it copies position, favorite and viewed flags from the entry, parses the view date with ISO8601DateParser.parse and falls back to Iso8601Util in the catch. When the entry is marked viewed, it also adds the item to the recent view category. The genre loop iterates with gq. addToCategory builds a fresh list named music1 when the category key is new. The row builder counts added items in r and stops after 10 when shortRow is set. All of it works, but the names hide intent. The same method and parameter names (getCvPosition, isCvView, getCvDateView) make it clear that d is a history entry, so the code already tells me what the better name is.

I am going to rename only. detail becomes historyList, d becomes historyItem, gq becomes genreName, music1 becomes musics, and r becomes count. I considered deeper cleanup, such as pulling the history merge into a helper or indexing history by id to avoid the nested loop. The comment notes that the work grows with items times history entries. But that would change structure and would need its own review and tests. A rename keeps the change mechanical and easy to check line by line. I leave every condition, the cast to int in setPosition, the try/catch shape and the limit of 10 exactly as they are.

There are a few things to watch. Inside addToCategory, the new local musics must not collide with anything else named musics in scope. The category-building method uses a musics collection, which is probably a parameter of that method and not visible in addToCategory. Still, I need to confirm there is no field called musics that the local would shadow, because shadowing a field would quietly change what later lines in that branch refer to. Within the else branch the new name is only used for add and put, so the meaning is the same either way. The count name should not clash with anything in the row-building method, and I should check that.

The movie provider has the same history-merge and genre loops, with the same terse names. I am renaming detail, d and gq there in the same way so the two providers read alike. Whether MovieAdapterProvider also has a music1-style list or an r counter in its own addToCategory and row code still needs a look, so I can keep it consistent if so.

Since nothing observable should change, existing tests should pass untouched. If I add or check coverage, a test should pin down the behaviour this code relies on. A music item whose id matches a viewed history entry gets its position, favorite and viewed values from that entry and lands in the recent view category. An unmatched item keeps its own values. A new category key creates a one-element list, and an existing key appends. A short row holds at most 10 items, while a full row holds them all.